The public setters on the scroll-pane table wrapper have names that say something other than what they do, and callers keep getting misled. setRowStriping and setColumnStriping actually allow Insert and Delete of rows. setHeaderVisible makes cells read-only. setSortOrder sets the numbering mode. removeColumn sets the header height. getCornerAlignment returns the inner table. The demo even has to warn about this in a comment. I want every method name, parameter name and doc comment on this class to say what the method really does, with behaviour left exactly as it is, and all callers updated to match.

Today almost every delegate on SortableTable has a name that doesn't match its body. getCornerAlignment lazily creates a SpanTable, installs it as the viewport view, and returns it. getSideValue(mode) calls setHighlightMode. setWidthMode writes three bits at 20–22 of layoutFlags. setFillColumns toggles 0x800, which means a single header click does not sort. setHeaderVisible toggles 0x8, the read-only bit. setRowStriping and setColumnStriping set 0x10 and 0x20. setSelectableRows clears or sets 0x100. setSortOrder writes the model's numbering mode in bits 0–1. removeColumn forwards to setHeaderMode. configure forwards to printTable. The javadoc repeats the wrong meaning, for example "Adds banding to indicate each second table row". So nobody can use this class without reading each body.

The cause is only naming, so the fix is a rename and nothing else. getCornerAlignment becomes getTable. The bit setters become setInsertEnabled, setDeleteEnabled, setSortEnabled, setEditEnabled, setSingleClickSort, setHeaderType and setNumberingMode. removeColumn becomes setHeaderHeight. getSideValue becomes setLockedColumnCount, which also means renaming the SpanTable call it forwards to. getColumn2 becomes getColumn. configure becomes printTable. The selection colour setters drop their "2" suffix. The parameters get matching names: enabled, type, count, height, and the print options named after what they feed into. I'm deliberately not touching any bit masks or the inverted logic in setters like setEditEnabled, where the bit is set first and then cleared when enabled is true. Making that logic cleaner is tempting but would risk changing behaviour in a pure rename. The SpanTable-side names used by setLockedColumnCount, setHeaderHeight and the zero-check in setNumberingMode have to match whatever SpanTable exposes, and I still need to confirm those.

Some new names may collide with inherited ones. getColumn, printTable and setSelectionBackground are common Swing names. The class extends BorderedScrollPane, which is probably a JScrollPane, and I still need to check that none of these names now overrides or overloads something in that hierarchy. printTable keeps its quirk: showDialogs, printPageNumbers and headerFirst are ignored and true is passed in their place. I'll keep the doc comment saying so, because callers may expect those flags to work.

Every caller has to change with this class. DemoTableApplet, ZLattice and ZLatticeWritable all call getCornerAlignment and the old setters. Other files probably do too, so I'll search the whole project for each old name, including getColumn2. Some caller comments are now stale, like the ZLattice note about removing a column when getColumnHeight is positive. Those need a look, but that is separate from this class.

Inside the class, the doc comment on the table field and the comment in reload both mention getCornerAlignment, so they change too. The "//end" markers follow the new names. The comment in setNumberingMode loses the "not a sort order" caveat, since the method name now says it.

A test should pin down that behaviour did not move. setHeaderType(5) should leave 0x500000 in bits 20–22 and drop higher bits. setSingleClickSort(true) should clear 0x800, and false should set it. setEditEnabled(false) should set 0x8. setInsertEnabled and setDeleteEnabled should set 0x10 and 0x20. setSortEnabled(true) should clear 0x100. setNumberingMode should fire a structure change on a SortableTableModel and raise a zero locked column count to 1. getTable should still create and install the SpanTable on first call. printTable should still pass true for the three ignored flags.